The push-notification service still relies on bare literals: a notification priority of 0, a preferences file name and mode passed as "Preferences" and 0, and an API-level check against 26. The network layer also hard-codes the event type "2". These numbers hide their meaning and can drift from the rest of the app. The code should read clearly while behaving exactly as it does today.

In the messaging service, the notification builder calls setPriority(0), and that 0 is the default priority. On the sign-out branch, after clearing the DB, the service reopens shared preferences with getSharedPreferences("Preferences", 0), where 0 is private mode. The location-service start is gated on Build.VERSION.SDK_INT < 26, and 26 is Oreo. I replace each literal with the named constant of the same value: NotificationCompat.PRIORITY_DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.O. The `<` comparison stays exactly as it is, so devices below O still get the plain start guarded by isMyServiceRunning, and O and later still use the foreground path.

The file name is the one spot where behaviour could change. I want it to come from PrefsEnum.prefsName.value, which is probably the name used wherever Usuario reads its values. I still need to confirm that value is exactly "Preferences". If it differs, this branch would point Constants.sharedPreferences at a different file than the rest of the app. In NetworkManager, the two places that post tipo = "2" get the same treatment through a TipoEvento entry, so they stay in step with set_evento_almacen. A test should check that TipoEvento.Almacen.tipo is "2" and that the preferences name matches the existing file.